On the route page, choosing 更多 next to the end and then 常用地址 opens the often-address list, but tapping a set entry such as 公司 does not hand its place back as the route's end. Pressing Back on that list does not return to the route page either. Often addresses should behave like history destinations and favourites do. Entries that are not set yet have no location, so tapping them should do nothing.

In `onItemClick`, the branch that pauses the history activity, cancels `unDeleteToast` and passes the tapped `POIObject` back only runs when `currentViewType` is `option_destination_history` or `option_user_favorite`. `option_ofen_address` falls outside it, so a tapped 家 or 公司 never reaches the caller. `changeView` has the same two-type condition for its `viewPara.tag != viewPara.srcTag` handling, which is probably why Back from the often-address list, when opened from the route page, does not go back there. The smallest fix is to add `option_ofen_address` to both conditions. That reuses the path the other two list types already use and adds no separate one.

There is one edge case. The often-address list always shows its slots, including ones never set, and those carry no usable position. Sending such a row back would put an empty place into the route's end. I add an early return before the shared branch when the view type is often-address and `itmPoi.isAvailable()` is false. A test should set both 家 and 公司 and open the list from the end's 更多. It should check that Back leaves the list and shows the route page again. Then it should reopen the list, tap 公司, and wait until the end field reads 天安门.